The swipe-limit code that restores saved counters no longer builds, because it still uses the old field names of the stored entry and entry-map types, which have since changed. Loading and applying stored swipe state should compile against the current types again and behave exactly as before, with daily counter resets and a persistent permanent-disable flag.

ApplyStoredStateFunction looks up swipeState.storageKey in the entry map and falls back to the default Entry when the key is missing. It restores swipeCount, temporaryCount and permanentlyDisabled only when the entry's label equals swipeState.dateKey, otherwise zeroes the counters, and then sets permanentlyDisabled from the entry regardless of date. The trouble is the names: it reads Entry.defaultInstance, map.items, and entry.label, count, index and ready. Entry and EntryMap now expose DEFAULT_INSTANCE, b on the map, and e, c, d and b on the entry. The short names are unclear, but they are what the types declare, so I use them. Some other messages keep both a DEFAULT_INSTANCE and a defaultInstance field, but for Entry I reference DEFAULT_INSTANCE.

This is only a rename. The date comparison, the fallback and the order of assignments stay as they are. ApplyLoadedStateFunction repeats the same entry field reads and needs the same renames for them. Other readers of Entry probably need a look too. A test should cover three cases: a same-day entry restores all three values, an entry from another day zeroes both counters but keeps the permanent flag, and a missing key yields the default entry's values.